Binding fields such as range, selected, title, swipeRefresh and root are cast by hand to TextView, SwipeRefreshLayout or ConstraintLayout before use. The casts add noise and can hide a mismatch with the layout. The views should be used through their binding types directly, with no change in behaviour.

In the adapter's bind, range and selected are each cast to TextView before setText. The view holder casts binding.root to ConstraintLayout before passing it to the RecyclerView.ViewHolder constructor. The same pattern shows up elsewhere: title is cast to TextView and swipeRefresh to SwipeRefreshLayout in the satellite handlers. The click handler also casts arguments to Object before Preconditions.checkNotNullExpressionValue. I want to drop every such cast and call the methods on the binding fields as they are. I keep suppressing warnings out of it, since that would leave the noise in place.

This only compiles if the binding classes declare these fields with their real view types, which I expect generated bindings to do. I still need to check that for ContinentRowBinding and ActivitySatelliteBinding. Once the casts go, the TextView and SwipeRefreshLayout imports become unused and should be removed. ConstraintLayout may still be used elsewhere, so that import needs a look. Runtime behaviour should stay the same. A test binding one row should still show the name and "Satellites (n)", and the refresh spinner should still toggle.